The document view's fields carry single-letter or meaningless names such as b0, c0, V, y, r, J and q. Readers of the view and of the task that finishes opening a document cannot tell what each field holds. The fields should get descriptive names, with behaviour left exactly as it is.

DocViewTask reads three host fields by cryptic names. When docView is scaling, flinging or its scroller hasn't finished, it reposts the settle task, host.c0, on the handler host.b0 after 100 ms. During export it takes the printing helper from host.V. The comments on these fields in NUIDocView already explain their purpose, so I can rename them to match: taskHandler, settleTask and exportHelper. I'm renaming most of the other documented fields too, such as resumed, tornDown, laidOut, pageCount and searchBox. I'm leaving a0, G and d0 alone for now because their meaning is less clear.

This is a pure rename. Every reader has to move with it, including the Kotlin OfficeMenuAction print path and the PdfFormEditorTest print tests. The other files that touch these fields still need a look. The compiler catches any missed Java or Kotlin reference. Reflective lookups would not be caught, so those need checking by hand. No new test is needed beyond the existing print tests compiling and passing, and the settle retry behaving as before.